Several Robolectric tests open a column's list screen, and each one repeats the same setup: build a Column with an id, name and type, then launch MultipleContentListActivity with it as the "column" extra. The wanted outcome is one shared way to open that screen, so the tests stay short and consistent.

Right now aVideoColumnShowsItsOwnVideosAgainAfterTheScreenIsRebuilt builds a Column for id 104, "株洲视频", VIDEO by hand. It then calls Robolectric.buildActivity with an Intent carrying that column under "column", followed by setup(). ReadingJobsTest repeats the same steps for 103 and 106, using RuntimeEnvironment.getApplication() where this test uses app(). That duplication is the issue. A private helper in each test class would still leave two copies, so I'm putting columnList(id, name, type) on the shared Screen class, which these tests already use for settleUntil and texts. It returns the ActivityController, because the test needs recreate() afterwards.

Type is taken as an int, since Column.setType receives the Column.Type constants. The helper uses RuntimeEnvironment.getApplication() for the Intent's context. I expect app() probably resolves to the same application, but that still needs a look. Screen also needs imports for Column, MultipleContentListActivity and the Robolectric classes. The assertions stay unchanged: the video list shows "株洲新闻联播" both before and after recreate.